The application object's accessor for the current user is named `getUser_2()`. Nothing in that name says it returns the signed-in user. Screens for account security, internal transfers, withdrawals, the ROA and supers lists, and fiat orders all rely on it for the user's id, verification status and password fields. Anyone reading those checks has to look up what "user 2" means. I want the accessor to have a name that plainly says it returns the signed-in user, used the same way everywhere. Behaviour must not change at all.

Today every screen that needs the current user calls `MyApplication.getInstance().getUser_2()`. In this activity that covers several places. Cases 5 and 7 of the click handler use it to decide between setting or changing the login password, and between setting or changing the asset password. The init code seeds `mUserBean` from it. `promptPasswordToEnable` and the asset-password check fall back to it when `mUserBean` is null. Other activities read the id, `getIsVerify()` and `getAssetPassword()` from the same call. The suffix in the name is unclear, and it tells a reader nothing about whose data comes back.

I will rename the accessor to one that says it returns the signed-in user, and update every caller in the same step. I considered keeping `getUser_2()` as a forwarding alias. I decided against it, because two names for one thing would let the unclear one keep spreading. A clean rename means the compiler flags any caller I miss. I also don't want to change what the method returns or how it is stored. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

Since only the name changes, every condition stays exactly as it is. Case 5 still does nothing when there is no user. Case 7 still passes `type` 1 to `ForgetAssetesPswActivity` when the asset password is empty. Some callers elsewhere dereference the result without a null check, such as the transfer screen's `userId` and `FiatOrderPaidActivity`'s buyer comparison. The rename leaves their behaviour exactly as it was, and I'm not folding extra checks into this change. The method definition in `MyApplication` has to be renamed too. I still need to search the whole project for remaining `getUser_2` references, including Kotlin files, presenters or adapters, so nothing is left calling the old name.

For verification, the project must build with no references to the old name left. A test should pin down that the renamed accessor returns the same user object the old one did. It should also confirm that the password-routing branches in cases 5 and 7 still pick the same target activities for an empty versus a set password, and do nothing when no user is present.